The right-click procedure for The Fallen Heart is hard to read. Every integer literal it passes, including the 600 cooldown, the 1 to 40 bounds of the random draw and the 10 on the dropped item, is wrapped in a pointless (int) cast. These casts appear dozens of times across the branches and hide the values that matter. I want the casts gone so the numbers read plainly, with no change in behaviour: the same draw range, the same cooldown, the same chat lines and the same drop. The sibling Mittel procedure should get the same cleanup so both read alike.

The procedure draws TheFallenHeartRandom with Mth.m_216271_ over a fresh RandomSource, from 1 to 40. It then walks a long if/else chain keyed on the player's TheFallenHeartCooldown capability value. Each chat-line branch I'm touching calls m_41524_ on the player's cooldown tracker with the held item and 600, then sends a message when m_5776_ on the level is false. Branch 21 also spawns an ItemEntity holding Items.f_42406_ and calls m_32010_ on it with 10 before adding it to the level. Every one of those integer arguments is written as (int) 600, (int) 1, (int) 40 or (int) 10.

All of those casts apply to int literals, so they do nothing. A literal like 600 already has type int in Java, and casting it to int changes neither its value nor its type. Because the argument's static type stays int, removing the cast cannot change which overload of m_41524_, m_216271_ or m_32010_ the compiler picks. The code compiles to the same calls with the same constants. The only cost today is noise: the branches are nearly identical and the casts make the one value that matters harder to spot.

The code suggests a deeper fix. Since 600 is repeated in every branch, I could hoist it into a named constant, or move the cooldown call above the chain. I'm not doing either here. Hoisting the call would change which paths set the cooldown. In particular, the final else runs when the value read back falls outside 1 to 40, and some branches past 27 aren't part of this edit, so I'd need to check each one first. A named constant is harmless but is a separate refactor. This pass stays purely mechanical: strip the casts and leave every value and every branch body as it is.

There are a couple of edge cases worth noting. The comments describe the draw's shares out of 40 and say values above 40 fall into the final else. Those remain accurate because the bounds stay 1 and 40. One comment says outcome 21 has no m_41524_ call, yet branch 21 does make that call. I'm not changing the behaviour there in this edit, but that comment needs a separate look so it matches the code. The lambda that captures a final copy of the draw doesn't depend on the cast either, since the draw's value is the same with or without it.

Other places need the same treatment. The Mittel procedure writes (int) (600) in each of its branches and delegates to this procedure for some outcomes, so I'll drop those casts there too for consistency. Other Fallen Heart procedures probably follow the same pattern and are worth checking, but I'll only touch what I can confirm uses no-op casts on int literals.

A test should pin down that behaviour is unchanged. Right-clicking should still put the item on a 600-tick cooldown for the paths that set it, and the draw should stay within 1 to 40 inclusive. Outcome 21 should still drop exactly one Items.f_42406_ entity at the player's coordinates with a pickup delay of 10, one per draw. The chat text for each outcome should be identical and sent only when m_5776_ is false. Comparing the compiled bytecode before and after would be a cheap, strong check that nothing moved.